The autowired injectors that fill activity fields from intent extras cast the result of getParcelableExtra to the model type and import that model class just for the cast. We want that redundant cast and import gone, so the injectors depend less on where model classes live, while injection behaves exactly as before.

Right now VideoDelActivity's injector reads "videoResultModel" with getParcelableExtra and casts it to VideoClearResultModel. The only reason it imports that class is the cast. getParcelableExtra is generic over Parcelable, so assigning to substitute.resultModel already infers the field's type, and the cast adds nothing. The cost is coupling: the injector must track the model's package, so moving or renaming that class probably forces an edit here with no real gain. I would rather drop the cast and the import than keep updating them.

The runtime behaviour stays the same. A missing extra still leaves resultModel null, as the comment says, and the key still has to match the one VideoClearActivity passes. VideoCompareActivity's injector does the same thing with MediaModel and "router_param_media_model", so it gets the same treatment. Its position handling stays as it is. Other injectors with this pattern probably need a look too. A test should check that the field receives the parcelable when the extra is present and stays null when it is absent.